Several view classes set visibility with the raw integers 0 and 8 instead of the named Android constants. HistoryFuelAdapter is one of them, in the block that binds the CO2 stats card. Readers have to remember or look up that 0 means visible and 8 means gone, and explanatory comments exist only to make up for that. I want these calls to read as shown or hidden at a glance, with exactly the same behaviour as today. That makes future edits less error-prone and lets the workaround comments go.

In the HistoryFuelAdapter branch that binds a CardStatsBinding, four setVisibility calls use literal ints. The title and subtitle views follow viewData.hasWithoutEmitCo2. The value view follows viewData.hasWouldEmitCo2. The footer view follows a local showWouldEmit flag, which starts true and is changed only when hasWouldEmitCo2 is false. Each call writes the choice as "? 0 : 8", and a comment above the title call explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but intent lives only in that comment, and the same pattern repeats across other view classes.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. Since VISIBLE is 0 and GONE is 8, behaviour cannot change. I could instead introduce a helper or reach for a Kotlin-style isVisible extension. However, this file is Java calling ViewExtensionsKt statically, and the other touched files take the same plain-constant approach, so I'll stay consistent.

The comment loses its "0 is View.VISIBLE and 8 is View.GONE" clause but keeps the part about title and subtitle following hasWithoutEmitCo2. The showWouldEmit logic, the formatNumber calls and the getFormattedString resource ids stay as they are; this is not the place to touch those raw resource ids. The same substitution goes into PrivacyPolicyBottomSheet, AttachmentOptionAdapter, CarCheckinStatusView, CheckinStatusView and others. In PrivacyPolicyBottomSheet, the opaque local i becomes a named variable holding the visibility.

There is no new behaviour to test. A binding test for the adapter could still pin down what I must preserve: title and subtitle are GONE when hasWithoutEmitCo2 is false, and value and footer are GONE when hasWouldEmitCo2 is false. Both are VISIBLE in the opposite case.